The AMap location fragment's two RxJava chains, the route polyline fetch and the destination address lookup, don't build. Each calls an unclear single-letter method, `.a(applySchedulers())`, instead of composing the scheduler transformer. They should load on a background thread and deliver results on the main thread.

In this fragment, both `GetLocationAMapPolylineObserver.getPolyline(...)` and `GetLocationAddressObserver.getAddress(...)` are followed by `.a(applySchedulers())` and then `.subscribe(new Consumer<...>)`. `.a` is not a Single operator, so these calls are broken. Also, `applySchedulers()` has to be defined on `BaseFragment` itself, so the fragment does not have to build its own scheduler chain. The fix is to add a generic `SingleTransformer<T, T>` there that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and to call it through `.compose(...)`, which is the operator that takes a transformer. Inlining `subscribeOn`/`observeOn` at each call site would work too, but the shared helper keeps the AMap and Google fragments consistent.

The Google fragment has the same `.a(applySchedulers())` calls and also unclear `map.a`/`map.b` calls, which need to map to `animateCamera`, `clear`, `moveCamera`, `setMyLocationEnabled` and `setTrafficEnabled`. Other callers of these observers may need a look. I'm assuming both observers return `Single`, since the transformer is Single-only. A test should check that the subscribe callbacks run on the main thread and the work runs on IO.